Saving a compensation matrix over an existing .cmat file deletes the old file before the new one is written. If the write then fails, or the save is refused partway, the user ends up with no file at all, and the matrix they had saved before is gone. An existing matrix file should be replaced only once the new one has been written in full. A failed save should leave the old file as it was.

In CompensationMatrixFileWriter the save path is forced to the base name plus ".cmat". If a file already exists at that path, `overwrite.delete()` runs before the FileOutputStream is opened. So any IOException from opening the stream or from `writeObject` leaves the target missing, or a partial file in its place. CompensationEditableMatrixController does the same, and there the delete happens even before the name and duplicate checks. That is why a refused "Duplicate rawMatrix name" save can wipe the file. I will write to a sibling file named savePath plus ".tmp" and close the stream. Only then do I delete the old target and `renameTo` the temp file onto it. A failed rename becomes an IOException, and the catch block removes the temp file. I delete first and then rename because renameTo over an existing file probably fails on some platforms. That leaves a short window where neither file exists, but only after the new data is safely on disk.

The finally block must close `fos` when the ObjectOutputStream was never built. Closing an already-closed stream after success is harmless. `Dialogs.setRecentFilePath` still runs only on success. A test should save under a duplicate name over an existing .cmat and check that the old contents still read back.